The admin list item relies on helper classes that are going away: the equality checks go through a project-local Checks utility, and the default constructor gets its random id from AppUtils. Move BpAdminVm onto the shared equality helper and the random-id utility the rest of the codebase now uses. Equality and default-id behaviour must stay exactly as they are.

Today BpAdminVm's equals compares id, name, description and adminDTO with Checks.areEqual, then compares deleteVisibility with ==. The no-arg constructor seeds id with Long.valueOf(AppUtils.randomLong()), so two default-built items are not equal. Related classes such as BpFinancials and PlaceNetworkCrossRef are being moved off their own Checks/RuntimeChecks wrappers onto kotlin.jvm.internal.Intrinsics, and this class should follow. The simplest path is to import Intrinsics and swap each areEqual call for Intrinsics.areEqual, which is null-safe in the same way. I keep the field order and the primitive comparison of deleteVisibility. For the random id I switch to GarveNexUtils.randomLong(). Whether AppUtils still has callers elsewhere needs a look before anything is deleted.

I would still check that the new helper's areEqual treats two nulls as equal and null versus non-null as unequal. I also want randomLong to keep returning distinct values. A test should pin down equality between items with identical fields, including null adminDTO and null fields. It should also confirm that two default-constructed instances differ.